The watch apps data holder, the update-check item interface and the event-id enum are moving to plain Kotlin properties. Call sites in the package handler still use Java-style calls such as getWatchAppsList(), setHiddenWatchAppsList(...), getWatchfaceList() and EventId.getValue(). Once those types expose properties only, the module no longer builds. The handler should read and assign the watch apps list, the hidden list and the watch face list through property access, and behave exactly as it does today. Saved files, app recommendations and the watch-face-updated event must not change.

Today the package handler works in two steps. It merges the incoming app list with extras and stores it with setWatchAppsList. If hiddenApps is non-null, it also stores that list. Then it reads both lists back through the getters to save them to file, and reads the apps list again to feed featuredContentHandler. The watch face path works the same way: setWatchfaceList, save via getWatchfaceList, and log the size. When listeners exist, it builds InstalledListUpdatedData from the repository's current watch face list and dispatches it under WatchAppsConstants.EventId.WATCHFACE_EVENTS.getValue().

The need comes from the types underneath. The data object is becoming a set of Kotlin properties (watchAppsList, hiddenWatchAppsList, watchfaceList and the others), and the event id enum exposes value. I could keep explicit getX()/setX() functions next to the properties. In Kotlin that probably causes a JVM signature clash with the generated accessors, and it would leave two ways to reach the same field. So I switch the callers to property syntax instead. The other managers (WatchAppsManager, WatchAppsPackageUpdateManager, WatchAppsUpdateProvider) need the same treatment, including category and versionCode on the update-check items. getPackage() stays a call there, and one setWatchAppStorageMap call remains in the manager, so not every accessor moves. I should check which accessors really became properties before touching each site.

Semantics must not drift. A null hiddenApps still leaves the earlier hidden list in place, and the save then writes that earlier list again. The saved apps list and the recommendation input are still read back from appsListObject, so they reflect whatever the object holds after assignment. If the old setter copied or wrapped the list, the read-back could differ. Whether the new property has a custom setter still needs a look. The watch face branch keeps response.data?.watchfaceList!!.toList(), and it still runs only inside the non-null check. The dispatched event still reads the repository's list, so a null response list still sends the previously held list to listeners. I am not changing that here.

The event id value must be identical. The value that EventId.WATCHFACE_EVENTS.value yields has to match what getValue() returned, or the dispatcher routes the event nowhere. The log lines keep their text and only change how they read sizes.

A test should pin down the observable behaviour. After an apps list response, the saved apps file and the recommendation call receive the merged list with extras first. A response with null hiddenApps rewrites the previously stored hidden list. A watch face response stores and saves the new list. With at least one handler registered, EVENT_WATCHFACE_LIST_UPDATED is dispatched under the WATCHFACE_EVENTS id carrying the repository's watch face list. Beyond that, a clean compile of every caller of these types is the main check.